When a campaign is reset, or monitoring is stopped and the caches cleared, while a scan session is running, the session later writes back its own in-memory caches when it ends. That overwrites the reset or clear, so a reset campaign does not trigger again and cleared caches come back. Whatever reset, clear or newly monitored app lands during a session should still hold after the session ends.

Today `scan` runs until the timeout counts down the latch, cancels the timer and then unconditionally calls `CampaignCache.saveCaches(context, caches)` with the map it was handed at the start. Any other write to the stored caches during the session, such as a reset of one campaign, a clear from stopping monitoring, or adding a monitored app, is replaced by that stale map. The caller also keeps using the same map for the next session, so even the in-memory state ignores the outside write.

I want the session to detect that the stored caches changed after it read them. I'll give `CampaignCache` a process-wide write counter and stamp each cache with the count when it is read or saved. At session end, a new `saveSessionCaches` saves only if every cache is current. Otherwise it reloads from disk and returns that. `scan` returns the result, and the service assigns it to `caches`. The callback and timeout objects built for the next session then see the fresh map. I'm choosing this over merging maps because the outside write is meant to win outright. Edge cases: an empty map has nothing to check, so it still saves. A clear deletes the file but still bumps the counter, so the stale map is dropped. The test should fire a beacon, reset mid-session, end the job, and expect a second notification. It should then stop monitoring and expect the caches to stay empty after the job ends.